The test helper that moves a vehicle on the server duplicates the vehicle lookup from `vehicle` and silently does nothing when no vehicle has the given controller id. A test could then pass without the server having changed. Moving an unknown vehicle should fail visibly, and both helpers should find vehicles the same way.

Today `vehicle` walks `backend.state()`'s "vehicles" array and returns the first entry whose "controllerId" matches, or null. `moveOnServer` repeats that loop on its own copy of the state. It sets "lat" on every match, then calls `backend.reset` with the result. If the id is wrong, the loop matches nothing and the unchanged state is written back. A test built on that move quietly checks the wrong thing. The two loops can also drift apart.

I'll pull the matching into a private helper that takes a state object, so `moveOnServer` can search the same `st` it later resets. Calling `vehicle` instead would fetch a fresh state, and the change would be lost. `vehicle` becomes a one-line delegate and keeps its null-on-miss contract. `moveOnServer` now updates only the first match, which fits the assumption that controller ids are unique. It dereferences the result directly, so an unknown id fails with a null dereference before anything is reset. A test should pin down that `moveOnServer` followed by `vehicle` shows the new lat, and that an unknown id fails instead of passing silently.